The tone generator plays everything at a 44100 Hz sample rate, so the top of the slider range cannot be reproduced cleanly. Tones above roughly 22 kHz fold back into audible aliases instead of sounding at the frequency the display shows. I want tones like 25000 Hz to be generated faithfully, which needs a higher output sample rate.

Right now onPreExecute sizes the buffer with AudioTrack.getMinBufferSize at 44100 and opens a mono 16-bit streaming AudioTrack at that rate. The background loop computes the phase increment as 2π·frequency/44100 from slider.getProgress(). Because of Nyquist, anything past 22050 Hz aliases, and that is the cause of the bad high tones. I'll move to 96000 Hz, which covers frequencies up to 48 kHz. The rate appears as three separate literals: the buffer size query, the track constructor and the increment. All three must change together. If they disagree, the pitch comes out wrong even though the tone still plays. I'm keeping the existing literal style rather than pulling out a shared constant, to keep this small. Whether a given device actually supports 96 kHz output still needs a look.

The tests have to follow the change. The shadow write should sleep size·1000/96000, and the expected zero-crossing count in assertTone should use 96000. The sample-rate assertion should expect 96000. The slider test should set 25000 Hz, above the old Nyquist limit, so it pins down that a tone 44.1 kHz could not represent now shows on the display and plays at the right pitch.